When a shayari submission fails, the screen can show the reply from an earlier send. Suppose one send succeeds and a later one fails, for example because the server is down. The user then sees the old success message and status instead of the "try again later" notice. Every failed send should show the failure message, however earlier sends went.

The background task in SubmitStatusActivity writes the fields `status` and `message`, and onPostExecute reads them to pick the toast. They start out as "false" and the Hindi failure text. On an exception the catch block only prints the stack trace, so the fields keep whatever the last send left there. After a successful reply, a later network or JSON failure shows that earlier success. There is also a partial case: a reply with "status" but no "message" updates status alone, so the two fields can come from different replies.

I will reset both fields to "false" and the failure text inside the catch block. Resetting them at the start of each send is the other choice I considered. Setting them on failure is the point where the outcome is actually decided, and it also covers the partial-parse case. To keep one copy of the text, I will pull it into a package-visible constant, SEND_FAILED. The test can then compare against it. That test should send once successfully, stop the server, send again, and assert that the toast equals SEND_FAILED.